The visitor list shows wrong or stale details on rows as you scroll, and it can crash. When a row has no visit action, or no in-time, it keeps whatever an earlier row left in the recycled view: the approve/deny text, the icon, or the "InTime" label. An approved or denied row that follows a "Default" row can lose its icon. An in-time or out-time that is not in the expected date format can crash the screen. Each row should show only its own action and times, and an unreadable time should appear as stored.

In `onBindViewHolder`, the visit-action block only does anything when `getVisitAction()` is non-empty. "1" sets "Approved" with the approved drawable, "2" sets "Deny" with the denied drawable, and anything else sets "Default" and sets `img_appdeny` to GONE. Nothing ever sets the icon back to VISIBLE. A holder that once bound a "Default" row therefore stays iconless when it is later reused for an approved or denied row. An empty action touches neither the text nor the icon, so the previous row's values stay on screen. I'll make the "1" and "2" branches set VISIBLE, and add an else for the empty case that clears `txt_Approve` and hides the icon, so every branch decides both views.

The in-time block has a worse problem. The parse sits inside try/catch, but the splitting of `inf` runs after the catch. If `outputformat.parse(intime)` throws, `inf` never gets the reformatted value, and the code still indexes `prepDate[1]`, `prepTime[2]` and so on. That can throw outside any handler and take down the bind. The out-time block has the same shape. The fix I want is to move the split-and-format work inside the try, so it only runs on a string the formatter produced. The catch then writes "InTime : " or "OutTime : " followed by the raw stored value. That is more useful than a blank label, and it avoids guessing at a format I can't parse. The in-time block also has no else for an empty in-time, so I'll clear `holder.date` the same way the out-time block already clears `txt_outdate`.

Moving the header values inside the try means `dayInt`, `yearInt` and `headerYear` only get assigned on a successful parse. That matches their comment, which I'll extend to say they stay empty for an in-time in another format. I should check how the section header uses them, to make sure empty values don't break it.

`result.substring(0, 3)` assumes the month name from `getMonthForInt` has at least three characters. That depends on the locale's month names, and a shorter name would throw. I'll use `Math.min(3, result.length())` so a shorter name is used whole. The comment should say so.

The filter also needs a fix. `performFiltering` runs off the main thread, but it writes `contactListFiltered` directly while the adapter may be binding from that list. I'll build the result into a local `matches` and return it through `FilterResults`, so the bound list is only swapped in `publishResults`. I still need to confirm that `publishResults` assigns `contactListFiltered` from `filterResults.values` and notifies. The same patterns probably exist in the other adapters. The all-entries and search adapters need the same treatment: the restored VISIBLE, the empty-action else, the split moved inside the try, and the bounded substring.

A test should bind one recycled holder to several rows in turn and check that each bind shows only that row's values. The rows should include a non-"1"/"2" action with a parseable in-time and no out-time, an approved row with no times, and a row with no action and times in a different format. After the approved row, the icon must be visible and the date label empty. After the last row, the approve text must be empty, the icon hidden, and the unparseable times shown verbatim behind their prefixes, with no exception thrown anywhere along the way.